The screenshot-punishment and read-protection settings per contact are not kept in sync with the account's public info. The lists of punished contacts and exempt contacts should be read from the public fields when they arrive, so toggles reflect the server state.

Right now the field-dispatch switch in UserManager handles known types such as FIELD_SHOW_PHONE, and anything else falls through to the default branch, which only stores the raw value in getPublicFields(). The lists on User, fFriendList and fRFriendList, are what the new AKTools toggles read when they build the updated list. Without parsing, those lists stay empty, so flipping one contact would overwrite the stored array and drop every other name. For the two new field numbers, 35 and 36, I want to parse the JSON array of names into the matching list and still put the raw string into public fields, the same as the default branch does.

Parsing needs a small helper. An empty value should give an empty list. A malformed value should also give an empty list, with a warning logged rather than a crash, so I catch RuntimeException around JSON.parseArray. Null entries get skipped, and other entries are added through toString. Tests should check a normal array, an empty string, and invalid JSON, and confirm the raw value stays in public fields in each case.